The form base class no longer builds. Its back handling refers to the container's on-screen keyboard by a name the view group no longer uses, and it declares setTitle(String) twice. It should compile again, and back should still close an open keyboard before leaving the form.

Today onBack first checks whether appContext cannot handle contentView and the view group's keyboard is showing. If so, it hides the keyboard. Otherwise it calls cancelTimer and sends message 4 to the handler. The keyboard is reached through a keyBoard member. The other callers in the project, such as the popup touch listener and the trade tab page, now go through keyBoardView with isShowing and hide. So I point onBack at keyBoardView and keep the condition and both branches as they are. Separately, the class has two empty setTitle(String) methods, which is a duplicate-signature error. I keep one empty body and leave @Override on it.

I don't want to add an alias on the view group. That would leave two names for one keyboard, while every other caller has already moved to keyBoardView. The handler's renamed loading and helper calls are a separate matter. Other references that may still use the old names probably need a look as well. A test should check three things. With the keyboard showing, one back press only hides it. A second press cancels the timer and posts message 4. When appContext can handle contentView, the keyboard check is skipped.